Our activities declare their routes with Route2 and DeepLink annotations, and these come from several inconsistent packages (router, route, routing, deeplink). We want every activity registered through the WMRouter annotation library. Page paths and zalent/sampleapp deep-link URIs must keep resolving exactly as they do today.

Today PastgraduateActivity is tagged with Route2 for the internal path "/resume_edit_pastgraduate" and with DeepLink for scheme "zalent", host "resume" and the same path, both imported from the router package. Other activities import the same pair from route, routing or deeplink. That scattering is the reason for one project-wide migration to WMRouter's RouterPage and RouterUri annotations instead of reconciling the old packages. The mapping is one-to-one. Route2 becomes RouterPage with the same path, and DeepLink becomes RouterUri with the same scheme, host and path values. Argument order stays as written in each file.

The edge case is that the values must not drift. Pay screens use "sampleapp" rather than "zalent", and hosts differ (resume, user, home, social, guide). Each screen has to keep its own values. Callers that navigate through the old router API, plus the WMRouter initialization and Gradle annotation-processor setup, probably also need a look. A test should open each URI and page path and check that the right activity starts.